File uploads fail when the user has no authorization value, for example before logging in. The upload method always attaches an Authorization header, and okhttp rejects a null header value. Uploads should work without it, sending the header only when a value exists, as other requests do.

The upload method in OkHttpUtil builds a multipart body carrying access_token and the file. It then builds a Request that always calls header("Authorization", User.getInstance().getAuthorization()). When getAuthorization() returns null, okhttp throws on the null value while the request is being built, so the call is never made. According to the intent stated here, the other request methods only send the header when there is a value. The upload path is the exception.

I keep the Request.Builder as a variable, set the url and the post body, and add the Authorization header only if getAuthorization() is not null. Then I build the request inside newCall. Putting an empty string in place of null would still send a meaningless header, so I leave the header out entirely. An empty but non-null value still goes through unchanged. A test should check two cases: with a null authorization the request is built and sent without the header, and with a set value the header is present.